The course screen cannot sign a user in or finish several of its own features, because the shared helpers it relies on do not exist yet. A signed-out user needs to be able to sign in from the course screen with a Google account, through one-tap, or with a saved email and password, and then either reach the home screen or see the course reload signed in. The screen also needs one-time hint cards, ad-tap analytics, the category offer banner, a rate-the-app link and a standard error message. Without these, signed-out users are stuck.

Today the utility class mostly holds text and formatting helpers, such as addCount, which builds phrases like "3 videos" from numeric strings, plus generic pieces like openUri. CourseActivity and the new one-tap token path expect more from it: sign-in, analytics, banner setup and small UI helpers. The API interface is also missing the loginWithGoogle and loginWithPassword endpoints, along with the course detail and progress calls that the course screen uses.

I am putting sign-in in the shared utility class rather than in CourseActivity because it has more than one caller. TokenLoginTask sends only the ID token from one-tap and leaves the email, name, Google id and photo empty. The server is expected to read the account from the token. A full Google sign-in from the course screen passes every field. Both paths go through the same loginWithGoogle helper, which builds CommonParams and enqueues the call. A boolean openHome decides what happens afterwards. When it is true, the helper starts HomeActivity with NEW_TASK | CLEAR_TASK and finishes the current activity, so Back cannot return to a signed-out screen. When it is false, the activity recreates itself and comes back signed in. One-tap passes false, because the user should stay on the course.

Both sign-in calls share one private ResponseResolver subclass, so the success handling stays identical. It dismisses the LoadingDialog and checks the returned user. A null UserData, or a userId of zero or less, counts as a failed sign-in: it shows the something_went_wrong toast and saves nothing. A valid user is stored through UserSession.saveUserData, the same way sign-up stores it. For the password call, the params string handed to the resolver contains only the email and not the password. The Google call passes params.toString(), and I want to take another look at what that string ends up carrying. The failure override is empty for now. I still need to check whether the ResponseResolver base, built here with false and true, shows the error and clears the loader by itself.

The smaller helpers are thin. getDefaultErrorMessage reads R.string.default_error_message. showDemoHint reads the "show_demo" preferences at the given key, defaulting to false, so a hint the user has never dismissed stays visible. logMessage tags Logger with the calling class's simple name. logAdClick sends Ad_Click with a Source value. rateOnPlayStore opens the market:// URI for the package through openUri. onOneTapDismissed only dismisses the LoadingDialog, so closing the prompt does not leave a spinner behind. setupStudyGroupCard shows the banner, sets the logo and VIP image, and formats study_group_ad_category with the category name. It does not yet set adMainText or adSubText, which are passed in; I should confirm that the layout's own text is meant to stay.

Several things have to change alongside this. The two login endpoints go into ApiInterface returning UserData. The string resources used here need to exist. CourseActivity has to call the renamed helpers: fromHtml, prepareActivity, getUserData, DialogHelper.getInstance and onConfirm. SubCoursesAdapter moves to getIncludesText. CourseContentsAdapter should decide whether a row is a test by a non-empty quizGuid rather than by conId being 0, and the model comment should match.

Tests should pin down the following. A null user, or a userId of zero or less, leaves the session empty and shows the toast. A valid user is saved, and openHome picks between starting HomeActivity with a cleared task and recreating the activity. TokenLoginTask sends only the token and does not go to home. The demo hint is hidden exactly when its preference flag is true, and logAdClick sends the Source value it is given.